The RMI implementation classes that wrap the bean services return their results through a doubled cast. The same type cast is written twice in a row, as in "(DSublot)((DSublot)object)", in the sublot handling class and in the object retrieval class, among others. It compiles and works, but it is noise, it triggers redundant-cast warnings, and it makes readers wonder whether two different types were meant. I want each return to cast exactly once, with no change in behaviour. Null results must still pass through, and wrong types must still fail the same way.

In SublotHandlingRMIImpl, every service method works the same way. It builds an inner privileged-action object holding the arguments and runs it under the callback. It catches RemoteException and prints the stack trace. Then it returns the Object result cast to the declared return type. That final cast is written twice with the same target each time: DSublot, DSublot[], DSublotRelation[], DSublotQuantityHistory[] or DBatchReturnData, always the fully qualified name from com.lorvetro.shopflow.common.dataobjects. ObjectRetrieval2RMIImpl has the same pattern with DCarrierClass, DCarrierClass[], DActivitySet, DAddOn, DApplication, DMasterRecipe and others. Other wrapper classes probably share it too.

The outer cast is applied to an expression whose static type is already the target type, so it is a no-op. The compiler emits no second checkcast for it, and the compiler and IDE flag it as a redundant cast. The risk is not in runtime behaviour. The risk is that a reader sees two casts and suspects one was meant to be an intermediate interface or supertype. That suspicion costs review time in classes that are already long and repetitive.

The fix I want is the smallest one: keep the inner cast and drop the outer one. I considered a generic helper that casts a callback result to a requested class. That would touch the call pattern and the surrounding try/catch in every method, and it would change how a wrong type fails, since Class.cast and a language cast throw with different stack frames. That is more than this cleanup justifies. I also keep the extra parentheses around the surviving cast in the sublot file. Stripping them is harmless, but keeping them makes each edit identical and easy to check by eye. In the object retrieval file the form is already unparenthesised, so there the cast simply becomes "(DCarrierClass) ret" and so on.

The edge cases stay exactly as they are, and the existing comments already describe them. A null result passes through as null, because casting null never throws. A result of the wrong type still throws ClassCastException at the same return statement. An array cast still requires the bean to have produced a real DSublot[] or DSublotRelation[], or a subtype array, rather than an Object[] holding those elements. Those comments remain accurate after the change, so I leave them alone. The RemoteException handling, which swallows the error and returns the possibly-null object, is outside the scope of this change.

Beyond the two files in front of me, I need to sweep the other RMI impl classes for the same doubled-cast pattern, so the cleanup is consistent across the layer. A search for a cast immediately followed by the same cast should find them. I have to check each hit carefully, because an intentional cast through a different type, such as Object to an interface to a class, must not be collapsed.

Tests should pin down that behaviour is unchanged. For a representative method that returns a single object and one that returns an array, a stubbed bean should show three things: the returned instance is the same reference the bean produced, a null reply comes back as null, and a mismatched type still raises ClassCastException from the wrapper. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.